After a native splash load pass, the shared ad params are left carrying the slot id of whichever waterfall entry was started last, not the placement id the caller passed in. The caller's placement id should be intact once loading finishes.

The load loop in NativeSplashManger walks the waterfall from start to end. Each config is rebuilt with its index in keywords3, and the shared adParams is probably pointed at that config's slot id so its adapter can start, as the sibling managers do. Nothing sets the caller's value back afterwards. Anything that reads adParams.placementId after the pass sees a slot id instead of the placement the request was made for. The isOutOfRange check also returns straight out of the method, which would skip any cleanup placed after the loop.

I'll turn that early return into a break. Then, after the try/catch, I'll assign requestPlacementId back to adParams.placementId. That one spot covers a normal finish, the out-of-range exit, and an exception caught mid-loop. I still need to check that requestPlacementId really holds the caller's id, taken before the loop starts. The same fix belongs in the other waterfall managers. A test should run a pass that ends on the range check and one that throws, and check that placementId equals the original in both cases.